When a two-code-point emoji sequence is recognized but has no image (no name, or no drawable resource), every emoji span after it in the same text lands at the wrong character offset. Spans should stay aligned with the text whether or not a recognized pair gets an image.

In the pair branch of the parser, a recognized pair in convertMap always makes the loop skip the second code point with i = i + 1. But the char offset, index, only grows by Character.charCount(codes[i + 1]) inside the innermost block, which runs only when name is non-null and getImageResId returns a value above zero. If either check fails, the code point is consumed but its chars are never counted. So index falls behind by one or two chars, and every later MyDynamicDrawableSpan is placed too early.

The fix is to tie the offset update to the same condition as the skip: compute count and add it to index as soon as the pair matches, before the name and resource lookups. The drawable block then uses the same count for the span bounds as before. I will update the comments to match. A test should parse a pair that has no resource, followed by a normal emoji, and check the second span's start and end. It should also cover a second code point that needs two chars, so a supplementary character is counted in full.